The Gwy screen is wired to a view model that does not match what its observer expects. GwyObserver treats the screen's view model as the home view model, so the Gwy screen probably fails when its observers fire instead of filling in module titles, task progress and permission badges. The screen should run on the same home view model, hide the three permission views for a logged-out user, and reload its config on every resume.

Right now GwyActivity is typed as BaseVmActivity<AeCourseViewModel, …>. It checks hasPermission() to hide gwy1/gwy2/gwy3 permission views, observes permissionLiveData and tipLiveData through GwyObserver, and in onResume calls viewModel.launch(GwyConfigLoader(viewModel, null)). GwyObserver, however, casts gwyActivity.getViewModel() to HomeActivity and calls bindModuleName, bindTaskProgress and isLoggedIn on it. The view model types disagree, so the cast probably fails at runtime. HomeActivity is an unclear name for a view model, but the observer depends on it, so I switch the activity's type parameter to it and leave the name alone.

With the new view model, the setup check becomes isLoggedIn(), which matches the check GwyObserver already makes before it returns early. The two places must agree, or a logged-out user could see permission views flicker. The observers move to homeConfigLiveData (index DEFAULT_INDEX) and selectableCourseStatuses (index 1, still attached with observeInActivity). MainActivity is moving its launches to the lambda form, such as launch { OrganizationInfoCoroutine(viewModel).load() }. I follow that here with launch { GwyConfigLoader(viewModel).getGwyConfig() } rather than keep passing a loader object with a null second argument. I still need to confirm that GwyConfigLoader has a one-argument constructor and a getGwyConfig member. I should also check that initVariableId = 2 still matches the layout's binding variable for the new view model.

A test should pin down three things. A logged-out user sees all three permission views GONE. Each onResume triggers a config load, not only the first one. Emissions on both live data sources reach GwyObserver with the right index and bind titles and progress without a cast failure.